The private sizing helper in HorizontalListView that onMeasure uses to measure the first item is called measureChild2. The name says nothing about its purpose and looks like a throwaway copy of ViewGroup's measureChild. It should get a clear name that says it measures a single adapter item for sizing, so readers stop confusing it with the framework method. Behaviour must not change.

The helper takes the child view, its adapter position and the parent's width spec. It reads the child's LayoutParams and measures it. Per its doc comment, the width follows the parent spec and the child's layout width, a positive height is exact, and anything else measures the natural height. onMeasure calls it in three places, always on the view from obtainView(0) with widthMeasureSpec: in the UNSPECIFIED width branch, in the AT_MOST width branch, and in the branch where the height mode is AT_MOST. Afterwards it reads the measured height into elementHeight, and in the two width branches also the measured width into elementWidth. The problem is only the name. "measureChild2" suggests a second version of ViewGroup.measureChild, and that hides the different rules for width and height. So I'm renaming it to measureItem, which matches the adapter term "item" and does not clash with the inherited method.

I'm keeping this a pure rename. I'm not folding its logic into onMeasure or changing the signature. The method is private, so the callers to update are probably just those three in onMeasure, though I'll search the project for any other reference before finishing. Since behaviour doesn't change, no new test is strictly needed. An existing onMeasure test covering the UNSPECIFIED and AT_MOST width modes with one item would confirm that the computed sizes are unchanged.